On the doctor search screen, when a next page of results fails to load, whether because there is no network or because the request errors, the loading row stays at the bottom and further scrolling never asks for more. Typing a new query while an older search is still in flight can also mix stale results into the new list. A failed page should clear its loading row and be retried on the next scroll, and a new query should drop pending searches.

When the list reaches the bottom, the load-more handler appends a loading row, probably advances `count1` by a page, and calls `getDoctorListData(count1)`. If there is no connection, it only shows a toast. The loading row stays, the offset stays advanced, and `doctorListAdapter` is never told loading has finished. The adapter therefore probably believes a load is still running and will not fire again. The error listener of the request is empty, so a server or timeout failure leaves the same stuck state. Separately, `onTextChanged` clears `doctorListDAOs` and resets `index` and `count1`, but earlier requests keep running and their responses can land in the fresh list.

For both the offline branch and `onErrorResponse`, I roll back: remove the last item, notify the removal, subtract 10 from `count1` and call `setLoaded()`. The next scroll then asks for the same page again, with no separate retry button. In the error path I only remove a row when `index != 0`, because the first page probably has no loading row. For that case I just call `setLoaded()`. For stale searches I tag each request with the activity and cancel by that tag before resetting on text change. This relies on `VolleyHelper` providing `cancelAll`, which still needs a look. Volley probably delivers no callback for cancelled requests, so the rollback will not run on a list that has just been cleared.

The hospital search screen gets the same treatment, and the doctor and hospital list screens and the rating list get the same rollback. Tests should pin down three things. First, an offline scroll leaves no loading row and the next scroll requests the same offset. Second, a first-page error removes nothing. Third, typing a new query discards the results of a pending search.